AdSessionTracker compares the view state returned by the session registry against bare numbers, 3 to skip a view and 1 to mark it as a parent. Readers cannot tell what those states mean without digging into the registry. The checks should read by state name, with behaviour unchanged.

The tracker asks sessionRegistry.getViewState(view) for a view's state. It returns early when that state equals 3. Otherwise it hands writer.traverse a boolean that is true only when the state equals 1. Those literals carry meaning that is defined elsewhere: 3 is the underlying-view case and 1 is the parent-view case. If the registry's numbering ever shifts, these checks break without any warning. I'll compare against SessionRegistry.UNDERLYING_VIEW and SessionRegistry.PARENT_VIEW so the intent sits where it is used and the registry owns the values. I'm not adding a local enum or helper here, because the registry already sets the states and a second definition could drift from it.

This is meant to change no behaviour. UNDERLYING_VIEW must equal 3 and PARENT_VIEW must equal 1, and I still need to confirm that in the registry. Other places that test getViewState results against literals probably need the same treatment and are worth a check. A test should pin down two things. An underlying view is still skipped and not counted in viewCount. A parent view still reaches traverse with the parent flag true, while other states get false.